The question task progress screen still depends on the old Android support library ViewPager and on helper classes that the rest of the app is dropping. These are the old tab adapter, the task manager singleton and the CommonUtils permission checks. The sibling tab screens and the download task screen are moving to AndroidX and to one shared set of helpers in the same effort. This screen has to move with them or the project will not build once the old pieces are gone. Its behaviour should stay the same: the task refresh on open, the two question tabs, and the usage-permission prompt.

Right now the activity imports the support-library ViewPager and builds its tabs with an ExchangeTabAdapter over the support fragment manager. It hands that adapter the two question fragments, which are told apart by the "1"/"2" arguments. The same fragment instances also go to the presenter. In onCreate it calls TaskManager.getInstance().refresh() so the task state is refreshed whenever the screen is created. In the permission check, on API 21 and above only (SDK_INT > 20), it shows the settings dialog when CommonUtils.isPermissionGranted() is false and CommonUtils.needPermissionGuide() is true.

The other tab activities (investment, screenshot game, exchange) are switching to androidx.viewpager.widget.ViewPager and MyPersistentFragmentPagerAdapter. The download task screen is swapping CommonUtils for app.util2.StringUtils, using hasUsageStatsPermission and isUsageStatsSupported. I want this activity on the same pieces rather than keeping a private copy of the old adapter or helper. Leaving one screen on the support ViewPager would mean mixing the two libraries, and these screens probably share MainTabBaseFragmentActivity, whose viewPager field has to be one type. For the refresh, TaskListRepository.refreshTasksInBackground() takes the place of the singleton call. Its name suggests it runs off the main thread, so nothing in onCreate should count on fresh data right after it returns. I still need to check whether the old refresh was synchronous.

The permission mapping needs care. I keep the nesting and the SDK > 20 guard exactly as they are. "Not granted" becomes "no usage stats permission", and "needs guide" becomes "usage stats is supported". Those should mean the same thing here, but I should confirm that isUsageStatsSupported is false on devices where the old guide check was false. Otherwise the dialog could start showing where it did not before. I also need to check that MyPersistentFragmentPagerAdapter takes fragments and titles the way ExchangeTabAdapter did, so the pager and the presenter still share the same instances.

A test should cover three permission cases. The dialog shows when permission is missing and usage stats are supported. It stays hidden when permission is granted or the feature is unsupported. Nothing is checked below API 21. A test should also confirm that the pager holds the two question fragments in order, and that one background refresh is requested per onCreate.